Activities in the app override base-class hooks under several different names: getToolbarTitle, getPageTitle or pageName for the page name, onInitView, onInit or onInitToolbar for view setup, and setStatusbar or setStatusBar for the status bar. These need to be unified on one base-class API so pages compile against a single, consistent contract.

In this activity, the page title comes from an override of getToolbarTitle and the status bar is set through setStatusbar(darkFont = true). Other activities use still other names for the same ideas. The shared BaseActivity now has one contract. getPageName supplies the activity title, and initView runs once after the content view is set, followed by onInitData. setStatusBarColor takes a colour resource, defaulting to transparent, and a darkFont flag that defaults to true. The old overrides here no longer match anything, so I rename getToolbarTitle to getPageName and call setStatusBarColor(darkFont = true). The transparent default keeps the explicit-argument call short. I keep the back handling on binding.toolBar unchanged.

Keeping the old names as aliases in the base class is the other option. I don't want that, because it would preserve the inconsistency. Activities that extend BaseSocketActivity and use onInitView or pageName also move to initView and getPageName, which probably means that class needs the same hooks too. That still needs a look. A test should check that the activity's title equals "活体检测结果" after onCreate.